Several places that close a schedule decide whether the user cancelled by comparing the result to a bare literal 2. This holds in the main menu's save-and-exit and close actions, the window-close handler, and the Mac file-open handler. The intent is unclear, and the check can silently break if the return convention changes. The cancel check should state its meaning in the code while behaving exactly as today.

Right now saveAndExit calls tryCloseSchedule, then saveSettings(false), and refuses to exit if settings fail to save or the close result is 2. The menu case 13 resets the UI through initializeUi unless closeSchedule(false, true, true, true) returns 2. Comments explain the literal because the number says nothing by itself. The 2 is JOptionPane.CANCEL_OPTION, which is probably what the document manager passes through from its save-changes dialog. So I'll compare against that constant, import JOptionPane, and rewrite the comments to name CANCEL_OPTION. The case 13 comment becomes redundant and can go.

This must not change behaviour. Settings still save before the cancel check, and both failure paths still return false. The same literal sits in SchedulerApp's windowClosing listener and in the MacintoshDesktop open-file handler, so those need the same fix for consistency. A test should confirm that a CANCEL_OPTION result blocks exit and the UI reset, and that YES_OPTION or NO_OPTION results proceed as before.